The Robolectric activity and fragment tests sometimes leak state from one test into the next. Work queued on the looper, pending dialogs or background tasks from one test can bleed into another. This makes results depend on ordering and flaky. Each test should start and end from a settled state, applied the same way across every test class.

Right now each test class, YWHZActivityTest included, runs under RobolectricTestRunner and prepares itself only in its @Before setUp. Nothing runs around every test to drain or reset whatever the screens left pending. That probably means queued runnables, shown dialogs and asynchronous callbacks. Because the cleanup would be the same for every class, I don't want to copy more code into each setUp or add @After methods to a dozen files. Instead, TestSupport gets a shared JUnit rule, Settle, implementing TestRule, and each test class declares it as a public final @Rule field named settle.

A rule also wraps the whole statement, so it can act both before and after the test body, and failures still pass through it. The same two imports, Rule and TestRule, go into every test class, and the other activity and fragment tests get the identical field. What Settle does inside still needs care: it has to be idempotent, and it must not swallow a test's own exception. A check worth pinning down is that tests pass in any order.